The main screen activity has three small lint warnings. A static field is assigned through `this`. A boolean is toggled with a redundant ternary. The write-settings intent spells out `android.provider.Settings` in full even though `Settings` is already used unqualified beside it. These should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

PACKAGE_NAME is stored statically so the dialog listeners can use it. Assigning it via `this.PACKAGE_NAME` compiles, but it suggests an instance field, and the IDE flags it as static access through an instance. In the settings click listener, `isSettingVisible = isSettingVisible ? false : true` is just a negation written long-hand. Nearby, `Settings.System.canWrite` already resolves `Settings` without qualification, yet the intent uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. That is probably the same class, which is worth confirming against the imports.

I will assign PACKAGE_NAME directly, replace the ternary with `!isSettingVisible`, and drop the package prefix on the intent action. I am not restructuring the toggle or moving PACKAGE_NAME out of static storage, because the listeners rely on it being static. Each edit is semantically identical to what it replaces, so nothing else needs to change. There is nothing new to test. The existing check is that the settings panel still alternates visibility on each tap and that the write-settings screen still opens for this package.